In the Just For You screen's view model, the success branch casts the content result to a category list even though the loader already types its payload that way. This trips a redundant-cast warning and implies type uncertainty that isn't there. Clean it up without changing behaviour.

When getContent returns GraphQlSuccess, JustForYouViewModel builds JustForYouData from result.data explicitly cast to CmsCategoryList. The comment beside it says a payload of the wrong type throws ClassCastException, which the surrounding handler turns into DataError. Since getContent already declares its payload as CmsCategoryList, the cast is redundant, and the CmsCategoryList import exists only to support it. I'll pass result.data straight through and drop the import, since nothing else in the file appears to use that name.

I'll keep the comment but reword it. Because of generic erasure, a wrongly typed payload would still fail with ClassCastException, now at the implicit checkcast where the value is passed. So the DataError path stays the same and the reasoning should stay documented. Existing tests should show that a success with a CmsCategoryList yields JustForYouData and a mistyped payload still lands in DataError.